The bound references that wire MiscViewModel actions to the UI extend an unclear base class, fe.a_2, and read the bound view model from its field X. These callbacks include enableDndSync, switchToDarkMode, the reboot actions and optimizeAll. They should sit on the standard Kotlin adapted function reference so that receiver handling is consistent and readable.

Right now EnableDndSyncRef and its siblings extend fe.a_2 and implement Function1 or Function0. When invoked, each one casts this.X to MiscViewModel and calls a single method: enableDndSync(enabled) in this class, and rebootToEdl, activateShizuku, optimizeAll and others in the rest. The base class is opaque, and so is the field name X. I want these classes to extend kotlin.jvm.internal.AdaptedFunctionReference, which already models a bound reference whose result is coerced to Unit. Its bound object is exposed as receiver, so every read of X becomes this.receiver. I'm not writing a local base class, because the standard one already carries the receiver and the metadata. The surrounding switch state machine stays as it is.

This has to be done in every subclass together, because the X field disappears with the old base. The constructors probably need a look too, so that their super call matches what AdaptedFunctionReference expects. The doc comments that mention X will go stale. A test should check that invoking each reference calls the matching MiscViewModel method on the bound instance exactly once. It should also check that a receiver that is not a MiscViewModel still fails the cast.